The firmware updaters each hook into the headset and start an update through a different call: addListener, setListener or setDeviceListener, and startUpdate, updateWith, startFirmware or startOta. The headset should expose one listener slot and one start call that every updater uses. That keeps the update flow consistent and lets it build.

Today FirmwareUpdateSession starts OTA with device?.startUpdate(firmwarePackages[0]). On reconnect it registers itself with this.device!!.addListener(this). The sibling updaters each use their own variant. On Headset, addListener belongs to the HeadsetListener list, which is for button and state events, so an updater that wants update progress and reconnect callbacks does not belong there. I'm giving Headset a single deviceListener property, typed by a nested DeviceListener interface with onStarted, onProgress, onConnectionChanged and onDeviceConnected, and a startFirmwareUpdate(FirmwarePackage) that hands off to the controller.

The property holds only one listener. That fits: at most one updater follows a headset, and clearing it with null (as the other updaters do in startUpdate) is simple. Assigning replaces the previous updater, where adding could have stacked several updaters. The other updaters need the same rename, and FirmwareUpdateSession probably has to implement Headset.DeviceListener, which still needs a look. A test should check that reconnecting sets deviceListener to the session and that a compatible package reaches startFirmwareUpdate.